The weekly calendar picker no longer compiles against the current app and config APIs. It still reads a `context` property from `App` and an `AppConfig.utcDateTimeFormat` property, neither of which matches how the rest of the app now exposes them. The picker should build again and keep showing week dates and today's marker as before.

In `CalendarPickerWeeklyFragment`, `getApp()` casts the activity's application to `App` and returns its `context` property, typed as `CalendarRepositoryImpl?`. The week rendering parses each string in `weekDatesSet` with `AppConfig.utcDateTimeFormat` so it can compare day-of-week numbers against today. Code elsewhere now reaches the UTC formatter through `AppConfig.getUtcDateTimeFormat()`. For example, `CalendarPickerDayView.bind`, the board post view holder and the new reminder alarm all use it. So this fragment is out of step with the rest of the app. The repository on `App` is probably exposed as `databaseRepository` rather than `context`, and the name `context` was misleading anyway next to Android's own `Context`.

I'll keep the fix minimal. `getApp()` will return `databaseRepository` with the same nullable return type, and date parsing will call `getUtcDateTimeFormat()`. I'm not adding a local formatter copy, because the shared UTC format is what keeps the day-of-week comparison consistent with the day views. I still need to check that `databaseRepository` really is a `CalendarRepositoryImpl`. Any other callers of the old `App.context` or `AppConfig.utcDateTimeFormat` also need updating. A test should check that a known UTC date string lands on the expected day-of-week and that today's cell is picked correctly.